The user zone screen no longer builds against the current shared library. The loading dialog has moved to a different package. The old signing helper used to build the per-upload photo token is going away. The disk cache lookup for the saved "UserInfo" object and the square image-crop entry point have both been renamed. The screen must compile again and behave exactly as before: the same cached profile is loaded, the picked avatar is still cropped to 300 by 300, and photo uploads still send a timestamp plus a ptoken the server accepts.

Today UserZoneActivity imports LoadingDialog from the animation widget package. It reads the cached profile with CacheUtils.getDiskCache().getAsObject("UserInfo", null). It crops the first selected photo with ImageCropper.cropSquare(this, photoUri, 300, 300). For each upload it builds a token from the current millis stamp followed by "&ptoken=" and RequestSigner.HashHelper.hash of that stamp. The library has been reorganised, so each of these references has to follow it. LoadingDialog now lives with the other dialogs. The cache accessor is get. The cropper method is startCrop, with the same arguments.

The hashing is the point that needs care. The same update is happening in GambitActivity, ArticlesActivity, ImageUtils.getCachePath and the phone-binding screen, which used a separate MD5.digest. All of them are moving to a single HashAlgorithm.MD5.hash. I'm doing the same here rather than keeping a local copy of the old helper, so there is one hashing entry point. The old helper was probably an MD5 hex digest. If its output format differs at all (case, padding), the server would reject ptoken. That deserves a check against the library, because the token string itself, stamp + "&ptoken=" + hash(stamp), must stay byte-for-byte the same.

Two more things need a look. The phone-binding screen catches NoSuchAlgorithmException around its hashing, so the new hash may declare a checked exception. If it does, the upload loop inside the background thread has to handle it, or the file won't compile. Also, get must still return the UserInfo type that cachedUserInfo expects, without needing an unchecked cast. A useful test computes the upload token for a fixed stamp and compares it with the value the old helper produced. Another test confirms the crop is still requested at 300×300 for the first selected photo.